When a private call record is copied back into the system call log, the cached name written is whatever sits in the record's name column. For private rows that column holds a contact id, not a readable name, so restored entries in the phone's call log show a number-like id instead of who called. The restored entry should show the contact's name. Separately, the private call table should be searchable by number and type, with optional de-duplication, the way the system log already is.

Today insertCallLog fills CACHED_NAME from rdata.getName(). For a private row that value is the contact id kept in the name column, so the system log ends up with an id as the display name. The DAO already holds a ContactResolver built from the context, and getContactName looks a name up from a number. The callers in other files use that name, so I resolve the name from rdata.getNumber() at insert time instead of trusting the stored column. I am not reinterpreting the id, because the number lookup is what the adapter uses and gives the same result. I also update the doc comment so the next reader knows why the name column is skipped. If the lookup finds nothing, what ends up in CACHED_NAME depends on what getContactName returns. I still need to check that.

For the private table I add an overload of queryCalls that takes type, number and the two ignore flags. It builds the where clause from the filters that are not empty, and the number filter strips dashes the way queryCallsByNumber does. Then it passes the clause to the existing queryCalls(where, args). A HashSet of numbers drops repeats when ignoreNumberRepeat is set, and ignoreType stops the loop after the first row. Tests should cover: both filters empty, so all rows come back; number-only and type-only filters; repeated numbers being skipped; a single row with ignoreType; and the inserted CACHED_NAME being the resolved name, not the id.